The store's `version` field actually holds the selected UI language, not a format version, and its comment even says "Language index". That name misleads anyone who touches persistence or the language list. It should be renamed to say what it means, and existing saved data must keep loading unchanged.

BirthdayStore keeps a public int `version`, defaulting to 1. It is the first int read by the load code and the first written by the save code. BranoLio copies it to and from its own `languageIndex`, passes it to the day-name and astro-sign lookups, and hands it to `LanguageList.fillItems`. Nowhere is it treated as a schema version, so the name only invites someone to bump it or branch on it as a format marker. Renaming it to `languageIndex` matches the controller's field and the existing comment.

The rename must not touch the serialized layout. The value stays an int at the same position, so stored records read back identically and no migration is needed. Every reference has to follow, because the field is public. That covers BranoLio's startup copy, returnToMain, refreshDisplay and its explanatory comment, and the langueCommand handler's `fillItems` call, plus the `fillItems` parameter for consistency. The tests asserting `store.version` after choosing a language should assert `store.languageIndex` and keep their expected values of 6 and 2.